The postpartum-service search test reaches the backend through the mall test helper, even though it is not a mall test. Backend setup and calls should come from a shared support helper, so that tests in any area depend on the backend rather than on the mall's test code.

Right now this search test calls Mall.site() to prepare the backend before it builds the SearchProductActivity, and it imports the mall helper only for that call. The same pattern shows up across the suite. Postpartum tests use Mall.login() and Mall.call(...) for plain backend work like logging in, adding to the cart or fetching goods info. That couples unrelated areas to the mall package's test helper. The backend concerns now live in a shared Backend class under the support package, next to Ui. So this test should call Backend.site() and swap its import. Here that is a pure rename: Mall is used nowhere else in the file, so its import goes away.

I keep mall-specific helpers on Mall, such as serverCount, tab and tabIntent, in the tests that still use them. I only move the site/login/call plumbing. I'm not adding new assertions. The existing flow still has to pass unchanged: hot words, suggestions, results and history behave as before once the site is prepared the new way.